Many tests build a throwaway trace table from an in-memory row table by repeating the same three-step TraceTable_Huge construct/append/finish sequence, with a hard-coded name and block size. That duplication is noisy and error-prone; tests should create these fixtures through one shared helper instead.

In QcActionTest, and in many other tests like TravelTimeModelTest, PickScannersTest and RefractionPanelTest, a fixture is built the same way. Each one constructs a TraceTable_Huge with the directory, the name "traces", the row table and 16. It then calls appendTable(rows) and finishedAppending(null). Any change to how test projects are laid out, such as a different name or block size, would mean editing every copy, and a copy that drifts could make one test quietly check a different setup.

I'll put that sequence in a single static helper on a test-side TestProjects class. It takes a directory path and a Table_Memory and returns the finished TraceTable_Huge. Some callers use the returned table and others only need the files on disk. Those in the second group can ignore the result and drop their TraceTable_Huge import. Here the returned traces are still used, so the import stays and I only add the TestProjects import. The helper must keep the "traces" name and the 16 argument so the existing assertions behave as they did before.